The buy/open button on a book package can only be bound from a `Book`. The store and detail screens now carry a book's data as a `BookInfo`, so they cannot use the shared helper to show the buy flag. They need the same button behaviour and the same 1-or-2 result for `BookInfo`.

Today `BookViewHelper.bindPackageAction` takes a `Book`. It treats the book as owned when `isFree()` or `isPurchased()` is true, sets the buy-flag image, and hides the button when owned, showing it otherwise. Its doc comment says it returns 1 when the button buys and 2 when it opens. Nothing in that logic needs anything beyond those two checks. So the cleanest fix is to widen the parameter to `BookInfo` rather than add a second overload or convert `BookInfo` into a throwaway `Book` at each call site.

I still need to confirm that `BookInfo` exposes `isFree()` and `isPurchased()` with the same meaning. I also need to check every existing caller. Callers still passing a `Book` must compile, which holds only if `Book` is a `BookInfo`; otherwise those callers have to switch to the `BookInfo` they hold. `Book` stays imported because the rest of the file probably still uses it. A test should pin the visibility (GONE when free or purchased, VISIBLE otherwise) and the 1/2 return value for a `BookInfo` argument.